In the receivables channel list adapter, the label passed to the quick-payment screen sits in a local variable called `string`. The name says nothing about its contents, so readers cannot easily follow what the click listener sends. Give it a descriptive name. Behaviour must stay exactly the same.

In the adapter's view-building code, a final local named `string` is built from the channel mode text and the formatted service charge text. It looks like the mode followed by "(所需手续费…元)". The row's click listener then puts it into the intent under the "service_charge" extra before starting QuickPaymentActivity. The name `string` only repeats the type. A nearby comment has to explain what the value is, and the extra key suggests a bare fee, which the value is not. I am renaming it to `channel_label`, which says what it holds: a display label made from the channel and its fee.

I am not renaming the extra key. The receiving activity probably reads "service_charge", so changing the key would mean a matching change there, and this is meant to be a rename only. The variable stays final so the anonymous listener can still capture it. No behaviour changes, so no new test is needed. An existing check that the extra carries the combined label would still hold.